The category presenter's list loader takes its arguments as page, page size, category id. The home feed presenter and the home fragment use category id, page size, page. Because all three are plain ints, a caller following the feed's order silently asks for the wrong category or page. The lifecycle parameter's type and the request chaining are also hard to read. I want the loader to follow the feed's order and read clearly.

Today `CategoryPresenter.loadCategories` takes `(page, pagesize, categoryid)`. It forwards them in that order to `dataManager.getCategoryList`, then chains through two calls both named `a`: one wraps the request in a `DataLoader`, the other attaches a `CategoryListSubscriber`. The lifecycle argument is typed as `a_2`, a name whose meaning is unclear. `HomePresenter.loadCategories` already takes `(key, size, page)` and calls `getCategoryList(key, size, page)`, and the fragment calls it as `(0, pageNum, currentPage)`. So category-first is the order the rest of the code expects, and `getCategoryList` probably declares it the same way. I'll switch this presenter to `(categoryid, pagesize, page)`, pass them straight through, and reorder the javadoc and comment to match. I'm not adding a parameter object: the sibling HomePresenter uses positional ints, and one odd signature would stand out.

I'll also type the lifecycle provider as `RxAppCompatActivity`, as the other presenters do, and write the chain as `compose(...)` then `subscribe(...)` so its intent is plain. The edge case is that every argument is an int, so the compiler won't flag a caller that still passes page first. Every existing caller of `CategoryPresenter.loadCategories` needs a look, and I'm not sure yet where those are. A test should stub `ApiService` and check that `getCategoryList` receives the category id, page size and page in that order, using three distinct values.